In the basketball section, some screens get stuck on "正在加载…" when the server gives no usable answer. This happens on the match analysis tabs (European odds, over/under, Asian handicap), on a league's data page opened from the database tab, and on the odds-change page. Each should instead say "暂无数据", so users can tell that loading has finished and there is nothing to show. The odds-change page should still show which match it is for, for example "广东东阳光 VS 辽宁本钢".

The existing tests open an analysis screen with analysis("凯尔特人") and switch tabs with showTab. They check only the good path, for example that the over/under tab lists "皇冠" and "211.0". Nothing covers the case where the request fails. That is probably why the failure paths never swap the loading placeholder for an empty-state message. The missing behaviour is fixed in other code. Here I pin it down with tests, because no other code file is part of this work.

To fake a failed answer, I point AppStart.serve at a freshly created empty temp directory, so every request returns nothing usable. This uses the existing serving hook and needs no new stub. Timing matters. The first screen has to load with real data, so serve switches to the empty directory only after the analysis screen, or the leagues list, is already open. The failure then hits only the data loaded next. For the analysis screen I check all three tabs in a loop: each must contain "暂无数据" and must not contain "正在加载…". For the league page I walk live tab → database → "美国" → "美国女子职业篮球联赛" and check the same two things. For the odds screen I click line_zf. The page must show "暂无数据" and still carry the header "广东东阳光 VS 辽宁本钢", which is known before the fetch and should not disappear on failure.